Several fragments in the postcards app, among them the premade cards list, the premade preview and the redeem dialogs, call the Kotlin runtime through short, meaningless class names such as l, m, u, y and s. Nobody can tell from reading them what a null check, a lazy factory or a property reference is doing. The fragments should refer to the Kotlin runtime by its real, descriptive class names, so that the code is readable and resolves cleanly against the standard library. The change is purely for readability. Null checks, injection-time errors and the property tables must behave exactly as they do now.

Right now PremadeCardsFragment imports kotlin.jvm.c.l, m, u, y and kotlin.s, and uses them all over. l.f guards every non-null parameter, in T3, r3, y3, showPremadeCards, openNewCard and the click listener. l.d asserts that premadeCardId is non-null before selectPremadeCard. l.r throws when the picasso or presenter field was never injected. y.f(new u(...)) builds the delegatedProperties array for toolbar, collapsingToolbar and recyclerView. m together with kotlin.jvm.b.a is the base of FragmentComponentFactory and AdapterFactory. The companion's constructor takes a kotlin.jvm.c.g_2 marker, and newInstance assigns s.a. It is unclear from the names alone what any of these is, and that is the whole problem.

Each short name maps to a class in the Kotlin runtime with a clear name, and I mean to use those directly. l.f becomes Intrinsics.checkNotNullParameter. l.d becomes Intrinsics.checkNotNull. l.r becomes Intrinsics.throwUninitializedPropertyAccessException. In the sibling fragments, l.e becomes Intrinsics.checkNotNullExpressionValue. y.f becomes Reflection.property1 and u becomes PropertyReference1Impl. m becomes Lambda, kotlin.jvm.b.a becomes kotlin.jvm.functions.Function0, g_2 becomes DefaultConstructorMarker, and s.a becomes Unit.INSTANCE. These are the same runtime entry points, so null parameters, a missing premade card id and an uninjected presenter or picasso should all fail as they do today. The argument strings and the property descriptors carry over unchanged.

I could instead add a thin local wrapper with readable names over the short ones. That would leave two layers to read and keep the opaque names alive. Rewriting the checks as plain Java null tests would also change which exception types are thrown. Pointing straight at the real runtime classes is the smallest change that actually makes the code readable, and it keeps behaviour identical.

I am limiting the scope to the runtime classes under kotlin.jvm and kotlin.Unit. kotlin.b0.h_2, the lifecycle overrides T3, r3, u3 and y3, calls such as C2, B4 and E2, and the e() override in the two factories stay as they are. Whether e() still lines up with what Lambda and Function0 expect needs a look when I compile against the real runtime. The same renaming has to be applied consistently to PremadePreviewFragment, RedeemByEmailInstructionsFragment, RedeemCodeSuccessFragment and any other file that imports these packages. Otherwise some classes will still refer to names that no longer resolve.

One edge case is mechanical substitution. A single letter like s or l is easy to replace in the wrong place. I need to check that only code references change, and that comments, string literals and unrelated identifiers are left alone. That includes prose containing "'s" and the descriptor strings passed to PropertyReference1Impl. The order of the entries in delegatedProperties must also stay the same, because the view delegates index into these arrays. The comments in the dialog fragments describe that fixed order explicitly.

For testing, the first requirement is that the project compiles against the standard Kotlin runtime with the new imports. Beyond that, a test should confirm several behaviours. Calling showPremadeCards or openNewCard with a null argument throws, and the message names the parameter. Reading getPresenter or getPicasso before injection throws an uninitialized-property error that names the field. A card whose premade card id is null fails at the check before selectPremadeCard is called. The delegatedProperties entries keep their names and order. Finally, newInstance should still put the id and title into the arguments bundle under the same keys.